The player overlay wrapper names its two state parameters and callbacks vaguely ("expanded", "visible", "onExpand", "onVisible"), which doesn't say what they control. Rename them to say what they mean (full player, queue) so the wiring to PlayerOverlay reads clearly, with no change in behaviour.

Today PlayerOverlayContent takes two untyped MutableState parameters, expanded and visible. It wraps each in a StateAction, one with tag 14 and one with tag 15, keyed with remember on its state, and passes them to PlayerOverlay along with the current PlayerUiState and the playback controller. The names describe a generic UI toggle, not what each state stands for. From how PlayerOverlay uses them, the first is probably the collapse of the full player and the second opening the queue. I want showFullPlayer and showQueue for the states and onCollapse and onShowQueue for the callbacks. The same clean-up is under way in the other content wrappers, for example unlockErrorState and paywallReasonState in the vault and collection screens.

This is a pure rename. The StateAction tags, the remember keys and the argument order into PlayerOverlay must stay exactly as they are. Because these are constructor properties, I need to check that every call site of PlayerOverlayContent passes its arguments by position and not by name, or fix the ones that use named arguments. No new test is needed beyond the existing ones compiling and passing. A check that the first state still drives collapse and the second still drives the queue would pin down that the order did not get swapped.